The topic detail screen's banner is built through a shared helper in app.banner that other code is moving off. The banner should be handed its adapter and bean list directly once every bean is added. That keeps this loader off the old helper and its hard-coded arguments.

Right now, once every BannerBean is added, TopicBannerLoader calls BannerHelper.setupBanner with the banner, bannerAdapter, bannerBeans, false and 4. Then it fills tvContent from the topic's content, or null when there is no topic. The helper is the only thing tying this loader to app.banner. Other files are switching to new packages and types at the same time (RewardAdManager now comes from app.ads, ImageLoader's callback is swapped for DownloadTask's), so I want to drop this dependency as well. I'll call banner.setPages(bannerAdapter, bannerBeans) directly and remove the BannerHelper import.

I'm not sure what the false and 4 did inside setupBanner. They might be autoplay or a page limit. I need to check that setPages, or the banner's defaults, covers whatever behavior they set. A test should pin down that the banner gets the full bean list only once, after the loop, and that tvContent still shows the topic content, or null when topic is null.